Tests that need to set a private field that a dialog inherits from a superclass such as DlgOpcoesRelatorio cannot use the shared reflection helper, because it only finds fields declared in the object's own class. Each of those tests repeats its own verbose reflection code. The helper should find inherited fields too.

Today BancoTeste.atributo calls getDeclaredField on o.getClass(), so it only sees fields the concrete class itself declares. Dialogs like DlgAdiantaPagto or DlgConferenciaDespesaSiops keep radioPeriodo, txtData1 and txtData2 in DlgOpcoesRelatorio. That is why their tests fetch the Field from DlgOpcoesRelatorio by hand, call setAccessible, and then cast. I want to walk up from o's class through getSuperclass until null, and return the first declaration found. Taking the nearest one keeps the subclass's field when a name is shadowed.

When no class declares the name, I still throw a NoSuchFieldException. I keep the one from o's own class, so callers get the same exception as before. After that, the three tests can call atributo(dlg, "txtData1") and similar, and two of them drop their DlgOpcoesRelatorio imports. Their assertions should still pass, which shows that inherited private fields are reached.